On the bridge settings screen, turning the "notify when offline" switch on or off has no effect: the choice is never saved. Users need the toggle to persist their offline-notification preference so that they are alerted, or not, when the bridge goes offline.

Right now the fragment's result handler only sets bridgeSettingSwitch.isChecked from resultValue.bridgeNotifyWhenOffline. Nothing listens for the user's change, so a toggle flips the widget and goes nowhere. I'll have the switch call viewModel.updateOfflineNotification with the new checked state. That method probably already exists in the view model, but I still need to confirm it persists the value and refreshes the displayed state.

The catch is that setting isChecked programmatically fires any attached OnCheckedChangeListener. So I'll clear the listener to null, assign isChecked from the loaded value, and only then attach the listener. Otherwise every load or refresh of the bridge data would send an update back to the view model, and could loop if that update triggers another refresh. Attaching it once in onViewCreated would have the same echo problem.

A test should check two things. Loading the bridge result must not call updateOfflineNotification. A user toggle must call it exactly once, with the new value.